Loading a page of stickers in the sticker fragment is written twice: once for the "All" sub-type and once for a specific sub-type. The two copies differ only in which request they send, but each carries its own full subscriber with the same error rollback and response handling. A fix to paging or error handling therefore has to be made in both places, and the copies can easily drift apart. The method should be reduced to a single request path that behaves exactly as both branches do now, so the paging logic has one place to maintain.

Right now `loadMaterialsPage(page)` checks whether `subType` equals "All". If it does, it calls `getMaterials(page, 20, materialType)` on the `DataService`. Otherwise it calls the four-argument overload that also passes `subType`. Each branch then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribes an anonymous `Subscriber`, and adds the result to `requests`. The two subscribers match: `onCompleted` is empty. `onError` steps `currentPage` back and resets `lastItemCount` to 0, but only when the failed page is still the current one. `onNext` passes the response to `handleMaterialsResponse`. The only real difference is which overload gets called.

I'll move the branch into the choice of request and keep the rest single. I get the service once, then use a conditional expression to pick either overload as an `Observable<HttpResponse<MaterialsListInfoEntity>>`. The scheduler chain, the one subscriber, and `requests.add` follow that. For this to compile, the file needs an import of `rx.Observable`. I could also have pulled the subscriber into a field or a helper method and kept the if/else. But the subscriber closes over `page` to compare it with `currentPage`, so a shared instance won't work, and a factory method adds indirection for no benefit. Picking the observable keeps the per-call capture of `page` as it is.

Behaviour has to stay the same. The comparison stays `subType.equals("All")`, so a null `subType` throws just as it does today. I'm not changing that here. The page size of 20, the order of the schedulers, and the guard `page == currentPage` before rolling back all stay unchanged. The `Log.e` line at the top is left alone. Both ternary branches have the same declared type, so no cast is needed. That still depends on both overloads returning that observable type, which is probably true since both branches chain the same operators today, but I'll check `DataService` to confirm.

A test should cover both branches. With `subType` set to "All", it checks that the three-argument `getMaterials` is called. With any other value, it checks that the four-argument one is called with `subType`. It should also check that an error on the current page decrements `currentPage` and clears `lastItemCount`, and that an error on a stale page leaves both untouched.